The offset callback in the app bar state listener names its offset parameter `i`, which tells a reader nothing. It should use a descriptive name that says it is the app bar's vertical offset, so the expanded and collapsed checks read clearly. Behaviour must not change.

Today `onOffsetChanged` takes the offset as `i`. It reports EXPANDED when `i == 0`. It reports COLLAPSED when `Math.abs(i)` is at least `appBarLayout.getTotalScrollRange()`. A reader has to know the `AppBarLayout.OnOffsetChangedListener` contract to see that `i` is the vertical offset. That value is zero or negative, which is why the code takes the absolute value. I rename it to `verticalOffset` and update both uses. A comment or a local alias would leave the signature just as cryptic.

The logic stays identical. The same zero check and the same `>=` comparison against the total scroll range apply, and `state` changes the same way in each branch. Kotlin parameter names matter for named arguments, so I still need to check whether any caller or override passes this argument by name. It probably uses positional calls, since the framework invokes it. No new test is needed. An existing test of the state transitions, if there is one, should pass unchanged.